In the nested game lookup inside Service, the callback parameters are named status1 and err1. These names make it hard to tell them apart from the outer campaign lookup's status and error. Give them descriptive names so readers can see which lookup's result is checked and passed on.

Inside the campaign lookup's completion handler, Service calls Games.getCurrentGame with an anonymous IGetCurrentGameCallback. That callback's onComplete receives status1 and err1. The code branches on status1 == SimpleAPIStatus.success, and in the failure path it passes err1 to callback.onCodeResolved along with SimpleAPIStatus.error. An existing comment already has to explain that the game lookup's error is forwarded rather than the campaign lookup's one. The numeric suffix carries that meaning poorly, and it invites mixing them up with the outer variables.

I'll rename them to gameStatus and gameErr and update both uses: the success check and the error forwarded in the failure branch. This is a pure rename. The branch logic, the campaigns.get(0) access and the arguments to onCodeResolved stay the same, so behaviour does not change and no other file needs touching. I should still check that no other reference to status1 or err1 remains in that callback body. Existing tests of the error path, if any, should keep passing. A useful test would confirm that a failed game lookup reports the game error, not the campaign error.